Reader settings bottom sheet crashes when Android recreates it, for example after rotation or when restoring a backgrounded reader. Its view model is passed only through the constructor, and the system rebuilds fragments without one. The sheet should survive recreation and keep working with the reader's settings.

Right now ReaderSettingsBottomSheet takes its ReaderViewModel as a required private constructor parameter. When the FragmentManager restores the dialog it calls a no-argument constructor, and none exists. The view model is not stored anywhere the sheet could find it again. The sibling screens (BookmarkFragment, NoteFragment, SearchFragment) are being fixed in the same spirit: values that fit in a bundle move to arguments, and what cannot fit is taken from the parent, or in SearchFragment from its own view model.

A view model cannot go in a bundle, so I make the parameter nullable with a default of null. That gives the system its no-arg constructor. I back the field with a lazy that prefers the passed instance and otherwise uses requireParentFragment() cast to ReaderFragment and its viewModel. The lazy matters because the parent is only reachable once the sheet is attached. This relies on ReaderFragment showing the sheet through its child fragment manager and exposing viewModel, and both still need a check. A test should recreate the sheet through the empty constructor inside a ReaderFragment and confirm it binds to the same view model.